The map code in the app and its tests is written against short, unreadable names such as `c.c.b.a.i.b_2`, `c.c.b.a.i.g.b_2`, a field called `a`, and methods like `h(true)` and `y(...)`. Nobody can tell from the code what is a map, a marker option or a camera update, and the tests that check markers and camera position are just as opaque. Maps handling should be expressed in the real Google Maps vocabulary: GoogleMap, MarkerOptions, OnMapReadyCallback, CameraUpdateFactory and so on. The goal is app and test code that reads plainly and is safe to maintain, with behaviour unchanged.

Right now the activity holds its map as a `c.c.b.a.i.b_2`, and every caller reaches through a field named `a` to the underlying delegate. `ConnectionHandler` implements `c.c.b.a.i.d_2` with a method `a(...)`. It calls `googleMap.a.h(true)` and wraps any `RemoteException` in `c.c.b.a.i.g.c_2`. It also carries dead scaffolding: a `throw null` when the map is null and an `if (false)` that throws a null `RemoteException`. The marker code fills `c.c.b.a.i.g.b_2.a` with a `LatLng`. In this test class, `MainScreenTest` reads `a.googleMap.a.cameraTarget` and `a.googleMap.a.markers`, and sums `m.a.latitude` over entries of type `b_2`.

What's needed is a rename to meaningful names across production code and tests at the same time, keeping each call identical. `b_2` becomes `GoogleMap`, with its delegate field `delegate` of type `MapDelegate`. The marker type becomes `MarkerOptions` with a `position` field. `c_2` becomes `RuntimeRemoteException`, `h` becomes `setMyLocationEnabled`, and `y` becomes `moveCamera`. The camera-factory holder `cl.b_4` becomes `CameraUpdateFactory.delegate`, and the helper `cl.a(accuracy)` becomes `AppUtils.zoomForRadius`. I could wrap the odd names in adapters instead, but that would leave two vocabularies side by side. A straight rename means one consistent model.

This test file only follows the rename. It imports `MapDelegate` and `MarkerOptions` from their Maps packages and reads through `delegate` instead of `a`. The latitude sum goes over `MarkerOptions.position`. The assertions keep their values: three markers summing to 60 latitude, two markers in the two-item cases, camera at (20, 40) or (20, 30), and a null `cameraTarget` when there is no media. `CaptureTest` gets the same `delegate` rename. Dropping the dead null and `if (false)` branches in `ConnectionHandler` changes nothing, because the callback always receives a map.

Other callers of the old names still need checking: `MainActivity`'s marker-drawing and bitmap-descriptor code, `PageChangeListener`, `LocationUpdateTask`, and whatever fakes back `MapDelegate` in the test sources, which must expose `markers` and `cameraTarget` under the new types. The tests should pin down that marker counts, marker positions and camera targets come out exactly as before, so the rename is proven to change no behaviour.